Every time ComponentLoader has to build a component that has no explicit binding, it asks the generated helper for the whole interface-to-implementations map again. This is wasted work on each lookup. The map should be obtained once and reused for later lookups, while resolution behaves exactly as it does today.

Right now `create` first checks `bindings` for a provider. When there is none, it calls `ClaymoreHelper_379189486.getInterfaceImplsMap()`, looks up `type.name`, sorts the implementation names, takes the first one, and instantiates it reflectively. It throws `IllegalStateException` if nothing is found. That helper call runs on every unbound creation. The map probably does not change at runtime, so it can be held once in a property on the object. I'd use a `by lazy` delegate rather than eager initialisation in the object body. That way the helper is only touched the first time something unbound is requested, and the default synchronized lazy mode fits the concurrent maps already used here.

I keep the sort and the `firstOrNull` per lookup. Caching already-sorted lists would be a separate change in behaviour. The error message and the explicit-binding path stay exactly as they are, and nothing outside this object has to change. A test should check that an unbound interface still resolves to the alphabetically first implementation. It should also check that an unregistered type still throws with the same message, and that the helper map is fetched only once across repeated calls, if that can be observed.